Debug logging is spread across several helpers: DragCallback uses LogUtils, while many other theme, widget and UI classes use DebugLog. The project wants all of them to go through one core logging utility. That gives logging a single place to configure and removes the duplicated theme-level helpers.

DragCallback's tryCaptureView logs the captured view's simple class name and tag through LogUtils.log before it shows the dialer or camera drag hints. In other classes, calls such as FakeStartHelperActivity, BackgroundImage, ContentView, the notifier item queue and the video players log through DebugLog.log. Either way, two theme-level helpers do the same job. Since the rest of the code is moving to Logger in core.util, I am switching this file's import and its one call to Logger.log. The message stays the same string concatenation.

The message here is already a String, so nothing else in this file changes. RootView needs String.valueOf around its boolean argument, so Logger.log probably takes only a String, and I will check any other callers that pass non-strings. HomeGuideHelper also moves from PrefsHelper.get to getPrefs. Once all callers are moved, LogUtils and DebugLog should have no users left, and that still needs a look. A test should show that tryCaptureView keeps its visibility and tips behavior.